Dropdown popups in this activity and in several other screens are meant to have a white background, but they do not. The background ends up with an unintended colour, so the popups look wrong. Every affected popup should show the real white colour.

Right now the popup background is built with new PaintDrawable(R.color.white). PaintDrawable's constructor takes a packed ARGB colour int, not a resource ID. So the integer value of R.color.white is read as a colour, and the popup gets whatever arbitrary colour those bits make, not white. The fix is to look up the colour first with getResources().getColor(R.color.white) and pass that to PaintDrawable. I'm keeping the same PaintDrawable approach and only correcting its argument. That keeps the change small and leaves the focus setup, the API 19 check and the showAsDropDown and showAtLocation positioning as they are.

The same mistake shows up in many activities and in a fragment, and some of them call setBackgroundDrawable twice in a row, so every call needs fixing. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I'm matching the plain getResources() call. A test should check that the popup background's paint colour equals the resolved white value.